Visibility calls across the app-details UI classes pass bare integers, 8 for hidden and 0 for shown. The values are explained only in comments, and some calls have no comment at all. Readers have to remember which number means what, and a typo would quietly give the wrong state. These calls should read as the named Android visibility states, with no change in behaviour.

In StickerPackCallback, onGoodsLoaded hides loadingContainer with setVisibility(8) on every outcome and shows errorView with setVisibility(0) when the pack is null. onErrorCode hides the container the same way, and its default branch shows the error view. The comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which is the whole problem. I'll use the framework constants View.GONE and View.VISIBLE directly. A local set of aliases would be another place to get the numbers wrong, and the framework constants already carry the meaning. That requires importing android.view.View here. Once the names speak for themselves, the explanatory part of the comment can go.

The same literal pattern shows up in HomeDataListener, NoPostsObserver, RetryOnClickListener, FoundFriendsAdapter, the channel edit click listeners, ZoomIconUpdater and ProgressMonitor. I'll convert them all in one pass and drop the similar "0 is VISIBLE" comments. Some of these already import View for OnClickListener or a View parameter, so only the others need the import. The constants compile to the same values, so behaviour can't change. It's still worth grepping the package for any leftover setVisibility(0), setVisibility(4) or setVisibility(8), and for ternaries like flag ? 0 : 8. No new test is needed beyond the existing ones still passing.